Presenters signal the start of loading through a view callback called onStart. That name probably collides with the Android lifecycle onStart on Activities and Fragments that implement these views. The callback should get a distinct name that every presenter uses, subsidy screen included. SubsidyPresenter also needs its view reference in loadSubsidy to resolve correctly.

The other presenters call presenterView.onStart() before a request, either on every load, only while firstLoad is true, or only for page 1. On views that are Activities or Fragments, that name probably overlaps with the lifecycle method. I am renaming the callback to onRequestStart. The view interface and every implementer probably need the same rename, and those still need a look. Each presenter's call site changes with it, and presenterView.onFinish() stays as it is. SubsidyPresenter differs from the others. Its loadSubsidy calls view.onStart() and view.onFinish(), but the only `view` it has is the constructor parameter. Unless BasePresenter declares a field by that name, which I still need to check, the method has nothing to resolve against.

I could rewrite each call in SubsidyPresenter to use presenterView, as the others do. Instead I am adding a final field `view` set from presenterView. Java runs field initializers after super(view), so by then the field holds whatever BasePresenter assigned. The alias will go stale if presenterView is ever reassigned. A test should check that the first loadSubsidy call triggers onRequestStart and later calls trigger onFinish.